In both exam screens (online test and mock test), the countdown can misbehave around pause and resume. If the server's time cannot be fetched on return, the clock stays frozen. After the paper is handed in, returning to the screen can bring the countdown back. The clock should keep running only while the exam is live.

Today onPause disposes the countdown's disposable. onResume only checks examDataBean != null and calls correctionTime(), which probably restarts the countdown from the server's time. That causes two problems. If that request fails, nothing restarts the countdown and tvTime freezes. And because examDataBean stays set after hand-in or time-up, every resume asks the server again. That can revive a clock that should be dead and may even fire the time-up flow over the score dialog. The real question is not "is an exam loaded" but "did onPause stop a running countdown". So I'll record that with a boolean, set only when a live disposable is actually disposed. On resume I clear it, restart countdown() from the seconds parsed from tvTime via DateUtil.formatToSeconds, and then call correctionTime() so the server can correct the time.

Checking examDataBean instead can't tell apart a finished exam from a running one. The same edit goes into OnlineTestActivity. Tests should cover both cases. In the first, pause and resume with the server failing, and the online clock must keep ticking. In the second, hand in the mock paper, then pause, move the server clock past the limit, and resume. No new dialog should replace the score dialog, and tvTime must stay unchanged.